The log-out dialog binding's constructor takes parameters named log-out button, message text and close button, but they are stored in fields for the join-pro button, the log-out text and the close icon. The names disagree, so callers can easily pass views in the wrong order. The parameter names and the class documentation should match the fields they fill.

Right now the DialogLogOutBinding constructor takes logOutBtn, messageText and closeBtn, and assigns them to btnJoinPro, btnLogOut and ivClose in that order. The assignment order itself is fine. The problem is the names: someone reading the signature would think the first SleTextButton is a log-out button, when it becomes btnJoinPro. The AppCompatTextView named as a message becomes btnLogOut. The header comment and the constructor's javadoc repeat the same wrong wording. Both need to say join-pro button, log-out text and close icon.

I'll rename the parameters to match the fields exactly, so the mapping is plain and can't drift again. I won't reorder anything. Subclasses pass views by position, so the positional order has to stay as it is. The three views have different types, which limits how badly a swap can go, but the names should still be honest. The PopupWordMiniBinding constructors need the same treatment, and there a swap is riskier because neighbouring parameters share types. A test should check that each field holds the view with the matching id after inflating or binding.